The comments in MenuActionHandler name composer methods and a palette lookup by short, unclear names (composer.S, composer.V, composer.j, PackedColors.localPalette). These do not match the calls the code actually makes. Anyone reading the comments gets misled. The comments should use the real, readable names.

The class header says each case tests the flags through composer.S and otherwise calls composer.V. The code itself calls composer.skipToGroupEnd(), as in case 20's fallback. The note above case 21 says the palette is read through composer.j(PackedColors.localPalette). I should confirm against that case body that the lookup is composer.consume on ColorLocals.current. The short names are unclear and don't match anything a reader can search for. The fix is to rewrite the comments to the method names the code calls: shouldExecute, skipToGroupEnd, and consume(ColorLocals.current).

The related files are getting the same cleanup. SaveLoadScreen, PauseMenuKt and ContentSlot now say changed, updateRememberedValue and Composer.Companion.getEmpty(). I should keep this file's wording consistent with theirs. Only comments change here, so behaviour stays identical and no test is needed beyond the build still compiling. I should also check the other case comments in this file for leftover short names.